A web app deployed from the Enterprise Manager's WAR does not really stand on its own. Its report servlet should run the replets of the deployed app's own home, but the packed web.xml still carries the sree.home of the server that built the WAR, so it points back at that server's home. Building the WAR from the page for all servers, which posts no deployment server, should also work and produce a complete web app. Both matter because a deployed WAR has to work on a machine that never sees the building server's files.

Today DeploymentManager copies the files of the web application that it packs into the jar as they are. That includes WEB-INF/web.xml, whose sree.home context-param names this server's home. A deployed app reading that parameter would use the builder's home, not the one it carries. The WebSphere check also calls toLowerCase on SreeEnv.getProperty("deployment.server") with no default. When the page for all servers posts no server, that property is probably unset, so the call would fail. Separately, the rewritten properties go to newsree.properties inside the home. When the home lies inside the web application being packed, that stray file can end up in the war.

For web.xml I plan to pack a cleaned temporary copy with the sree.home context-param cut out by a regular expression. The source web.xml stays untouched, because the running manager still needs it. I match on the entry name WEB-INF/web.xml after turning backslashes into slashes, so Windows paths compare too. If reading or writing fails, I pack the original, the same fallback the properties copy uses. The properties copy moves to a temp file that is deleted on exit, rather than a file next to the original. The WebSphere check gets an empty default for the server property.

The test has to pin down what a deployed app actually does. The home2 web.xml must not mention the builder's home path. A second WAR, built with deployment.server removed, must still hold WEB-INF/web.xml and WEB-INF/server-deploy.wsdd. To prove the servlet uses its own home, I add a folder and a ListReplet entry to home2's repository.xml only, then launch with home2's classes. Fetching /reports?op=replet&name=Own/Items must return item1. That could not pass if the servlet read the builder's registry.

I also want the SOAP side to show a fault, not silent success, for a missing replet. executeReplet on Lists/None must throw with "Replet not found" in its message. Whether the SOAP repository already produces that message still needs a look. The old assertion that repository.xml exists is covered by reading and rewriting it.